When a shop's fixed adverts include only some of the advert kinds, the E购 product list stops too soon or too late. For example, with the help-list ad but no double ads, the last product never appears. Every product should show, whatever mix of ads the shop has.

Right now setContentInfo sets total to products.size() + fixedAds.size() - 1, and the 203 handler keeps adding rows while current < total. The "- 1" assumes exactly three fixed ads: the help-list ad plus two double ads sharing one row. That only holds when all three exist. If the double ads are missing, fixedAds has one entry, so total equals the product count. But the help-list row still takes a slot, so the final product is never added. Other mixes probably go wrong in the same way, such as extra fixed ads or only one double ad.

The count should follow the rows actually drawn, not the ad list's length. HelpButtonPosition and webButtonPosition already mark where those rows go, and each is negative when its ad is absent. So total becomes the products plus one for each position that is >= 0. With 20 products and both rows, total is still 22. EbuyFragment01 and EbuyFragment02 use the same formula, so I fix them too. A test should remove the 3_ double adverts and check that six goods plus the help list give seven rows. It should also check that the help-list image sits at index 4 and that the last row is the final product.